The image upload code talks to the Baidu BOS storage SDK through classes and methods with single-letter names (a, b, v, f), so nobody can tell what each call does without tracing it. I want uploads written against the SDK's readable public API, with behaviour unchanged: same bucket, same "tmp/" key, same image content type.

Today uploadFiles gets a client of type com.baidubce.services.bos.a from BosConfig.getBosClient(). For each file it builds a com.baidubce.services.bos.model.v, calls f("image/" + imgType) on it, and passes it to bosClient.a(bucketName, destName, f, …). From the surrounding code I read these as the SDK's client, object metadata, content-type setter and putObject. But a, v and f say nothing about that. The same method name a is also used elsewhere for copy and delete, which makes misreading easy. So I want to switch to BosClient, ObjectMetadata, setContentType and putObject. A local wrapper could hide the letters, but it only adds another layer, when the SDK already exposes these names.

The client type comes from BosConfig, so its cached field, its return type and the configuration setup (credentials, endpoint, timeouts, max connections) have to move to the named types together. PublishImageOnSubscribe uses the same client type, so it needs the same switch, to copyObject and deleteObject. The dependency probably needs checking to be sure these names resolve. The variable putObjectRequest actually holds metadata, and I can leave its name alone. The retry counting and the BceServiceException and BceClientException handling stay as they are. A test should pin the key "tmp/" plus the resolved path, the content type "image/" plus the type, and that five consecutive failures still stop the loop.